When a disconnect is requested for a given IP, the handler decides whether that IP is the currently connected device by reading a connected-device value held on the profile view model. It should instead check the controller's own record of the connected device. Otherwise a stale or separate copy can make the active connection wrongly be kept or torn down.

In the disconnect branch, the handler launches DisconnectDeviceRoutine for the given ip. It then compares that ip with the IP of profileViewModel.connectedDevice. On a match, and only if controllerManager.controller.connection is active, it goes on to tear down the connection. The ip check reads from the view model, but the active-connection check reads from ControllerState. So the two halves of the condition can disagree about which device is actually connected. ControllerState already exposes connectedDevice as a flow, so I will read profileViewModel.controllerManager.controller.connectedDevice instead. That keeps one source of truth, and the null-device case still fails the comparison as before.

The mouse path in CallbackDispatcher is also moving to controllerManager.controller. I should check other readers of the view model's connectedDevice, and the removed isBluetooth helper, so I don't leave callers that no longer compile. A test should set the controller's connectedDevice and check three cases: an ip that matches an active connection proceeds, a non-matching ip does not, and a null device does not.